CommonBookListAdapter refers to its row layout, its four ViewHolderText views and its two tab backgrounds by raw integer IDs. Nobody can tell from the source which resource a number means. Any regeneration of the R class that shifts IDs would silently point the adapter at the wrong layout, view or drawable, or make the binding throw at runtime. I want every resource reference in this adapter to go through the named R constants. Behaviour must stay exactly the same: the same layout, the same views and the same checked and unchecked backgrounds.

At the moment, onCreateViewHolder inflates layout 2131493341 with attachToRoot false. ViewHolderText binds tabView, imgView, textView and moreView via @BindView on four literal ints. onBindViewHolder picks the icon from the item, via getCheckImg or getUnCheckImg. It sets the tabView background to 2131230986 when vo.isCheck() is true and 2131230982 when it is false. These literals are frozen copies of generated values. Nothing ties them to the resource files, so a resource added or removed elsewhere can shift them. The compiler will not notice.

The fix is to import com.fenverex.dls.R and swap each literal for its named constant. That means R.layout.item_common_book_list, the R.id.item_common_book_list_* ids for the four views, and R.drawable.book_list_tab_view_010a and book_list_tab_view_0106 for the checked and unchecked backgrounds. The drawable names are unclear but they are the ones declared for these slots. I am keeping the literal-to-name mapping exact: 2131297921 is tabView, 2131297918 is imgView, 2131297920 is textView, 2131297919 is moreView. Swapping any pair other than imgView and moreView would bind a view of the wrong type. I am not reworking binding logic or the click handling.

The ButterKnife _ViewBinding class for ViewHolderText repeats the same four ids in findRequiredViewAsType. It needs the same substitution, or the annotation and the runtime lookup drift apart. The sibling adapters (CommonTabTextAdapter, CommonTipAdapter, PreviewFileListAdapter, CommonHistoryAdapter) carry the same pattern and get the same treatment. This adapter sits in a library-style package, so I still need to check that R resolves to the app's non-final constants if ButterKnife annotations require constants. A test should inflate a row and confirm all four fields are non-null and of the right type. It should also confirm that toggling isCheck applies the two distinct backgrounds.